The pop-up list menu is reached under several names on Game (menu, navigator, menuScreen), so some code opens it under one name and other code checks or clears it under another. I want it to have one name everywhere, so the zone list, the login options and MenuPro's guards plainly act on the same menu.

This handler builds a LockedVector with one MenuItem per entry in screen.slotIds, each labelled with its area number and slot type and wired to MenuPro with code 335. It then opens the list through Game.menu.show(rows, 2). LoginScreen opens its option list through Game.navigator. MainScreen.openLogin clears Game.menuScreen, and MenuPro skips its work when Game.menu.opened is set. These names probably point at one object, but nothing in the code says so. A reader has to check, and if any one of them is ever set apart from the others, a close or an opened guard quietly misses the menu another name opened. I could leave the extra names as documented aliases, but the confusion would stay. Renaming to a single field makes every caller obviously share one state.

The rename has to go through everywhere at once, and the old fields should go away so nothing still compiles against them. That covers the show call here, LoginScreen, MainScreen, MenuPro and the tests that read opened, items, startX and itemWidth, or call close. Tests should pin down the behaviour that depends on the shared state. WorldTest's zone-list test expects the list to open with 3 items and a pick to change the zone. The login menu should open with 10 items, and closing it under the new name should let it reopen with updated labels.